The helper class in package b0 has an unclear name that says nothing about its purpose. Readers of the local-storage tasks and the request code can't tell what e_2 does. It should get a descriptive name, and its behaviour must stay exactly the same.

In this delete task, run reads the payload and returns early if e_2.isEmptyString or !e_2.isValidJson is true for it. It then reads "local_storage_data" from storage.backend and returns again if that stored value is empty. The logic is fine. The trouble is that e_2 gives no hint that it holds string, JSON and query-string helpers. I'll rename the class to StringHelpers, rename its private constructor to match, and drop the old-name wording from its doc comment. I'll leave the short method names t and y alone for now. Renaming them would widen the change, and this step is only meant to make the owning class readable.

Every reference has to move together. That includes the import here, the store task's isEmptyString, isValidJson and isNotEmpty calls, and the fully qualified b0.e_2 uses in GetRequest, PostRequest and AuthTokenErrorHandler. A project-wide search for any leftover e_2 still needs doing. The build should fail loudly if one is missed. Tests should confirm that the delete task still does nothing for an empty payload, a non-JSON payload or an empty store.